The animated text image button doesn't handle stopping and restarting its animation reliably. Once its background thread has been stopped, giving the button a new animation never animates again. Calling release() interrupts the thread but does not end it, so the thread can crash on a cleared animation. The stop request may also never be seen by the thread. I want stop, release and then setting a new animation to work cleanly and repeatedly, without a crash and without the thread staying alive after release.

Today the frame thread in run() loops on a plain boolean stopped and calls animation.getDuration(frameIndex) on each pass. stopThread() only sets stopped to true and keeps the animationThread reference. The animation setter starts a thread only when animationThread is null, and it never resets stopped. So after one stop, the field is never null again, and no new thread starts for a later animation. If a new thread did start, it would see stopped still true and exit at once. release() interrupts the sleep and nulls animation but does not stop the loop. The interrupt path restores the flag and falls through to post a redraw, so the next pass reads animation as null and throws. Neither field is volatile, so the background thread may not see writes made from the UI thread.

My fix: make both fields volatile. stopThread() clears animationThread after raising the flag, and the setter resets stopped before it creates a new thread. The loop checks that the current thread is still the one in animationThread, which ends the old thread even when a newer one has been started and stopped was cleared again. Each pass takes a local copy of animation and breaks if it is null, so a release between checks cannot cause a null dereference. release() also calls stopThread() after the interrupt. I prefer this identity check to joining the old thread, because joining would block the UI thread for up to a full frame's sleep.

One thing I can't rule out: the old thread may post one more redraw after its sleep before it exits. A test should cover a stop followed by a new animation, checking that frames advance again and only one thread keeps running. It should also check that release() during a sleep ends the thread without a NullPointerException.